The podcast screens express the one-day playlist cache age as hand-written magic numbers: 86400000L in some places and 24l * 60 * 60 * 1000 in others. Comments also repeat the raw figure. The value is hard to read and easy to mistype. We want every "one day" max age for playlist loading written the same readable way, with behaviour unchanged and comments matching the code.

In this activity, loadPlaylist(long maxAge) sends the max age to the playlist manager service. onCreate passes 0 while the track info dialog is being restored (audioInfoOpen || showingTrackInfo) and 86400000L otherwise. The SAVED branch that reloads the playlist also passes 86400000L. The comment above loadPlaylist and the one in onCreate restate that figure. Podcast6410 does the same with 24l * 60 * 60 * 1000, and Podcast6409 puts 86400000L straight into the MAX_AGE_MILLISECS extra. Nothing is broken, but two spellings of one constant invite drift. The fix is Android's DateUtils.DAY_IN_MILLIS, which is exactly 86,400,000 ms, so the service receives the same long value.

I could add a private constant in each activity or a shared one somewhere, but the framework constant already says "one day" and needs no new code. The comments should say "one day" or name the constant rather than repeat the digits. This class needs an import of android.text.format.DateUtils if it lacks one, so I should check its imports. Podcast6409 gains the import, and Podcast6410 probably needs it too. The 0L path and the ternary condition stay unchanged. A test would only need to confirm that the intent extra still carries 86400000 when the dialog isn't being restored and 0 when it is.